The consent screen's stack-change signal and the app event channels are built on a live-data type called `RenamedLiveData`, with terse calls like `i(...)` and `e(...)`. They should use the standard AndroidX `MutableLiveData` API, so the code reads clearly and works with ordinary lifecycle tooling.

Today `SectionViewModel.stacksChanged` is declared and created as a `RenamedLiveData<Boolean>`. Its users call single-letter methods: `StackSwitchDialog` posts with `i(Boolean.TRUE)`, and `ConsentFragment` registers `ConsentObserver` with `e(this, ...)`. `EventBus` keeps its per-channel map of `RenamedLiveData<String>` the same way. What those letters mean is unclear, and the class is not the standard AndroidX one. I am switching the field, the import and the construction to `MutableLiveData`. Callers then use `setValue` and `observe`, which I take to be the calls those letters stood for.

I am keeping this a straight type swap, not a wrapper. A wrapper would keep the unclear names in place. `setValue` is a main-thread call, and `i` was called from the dialog, probably on the main thread. That still needs a look before I rely on it.

Every other user of `RenamedLiveData` has to be found and migrated. This includes any `EventBus.channel` subscribers that probably still call the old method names.

A test should check that `ConsentFragment`'s observer fires once the dialog sets `stacksChanged` to TRUE. It should also check that `EventBus.channel` returns the same instance for the same id.